Click tracking across the app's fragments and adapters uses a mix of unrelated annotations from different packages (AutoTracker, Traced, TraceAnnotation, TrackAnnotation and others). We want every tracked click handler, including the department drug-finder navigation, to use one shared click-trace annotation, so tracking works consistently and is maintained in one place.

In this fragment, navigateToSelfHelpProductList is marked with AutoTracker from tracker.core.aspect.annotation. It passes paramName, id, name and tagInfoList to viewModel.navigateToProductList. Other modules mark their click handlers with their own annotations, each from a different package, so the same kind of method gets different tracking depending on which module it sits in. The shared app.common.aop.click package gets a runtime, method-targeted ClickTrace annotation, and ClickTraceAspect logs the method signature and then proceeds. So here I only swap the import and the annotation. The method body and the call to the view model stay exactly as they are.

I'm not adding SingleClick here. Debouncing changes behaviour, and only the handlers that already had a paired around-style annotation get it. The sibling CategoryFragment handlers, the home adapters and the other modules need the same switch to ClickTrace. Once nothing uses the old tracker annotations, their imports can go, though that still needs a check across the project. A test should confirm that calling navigateToSelfHelpProductList still reaches navigateToProductList with the same arguments, and that the aspect logs the call once.